The share dialog's PDF link builder still gets its URL-encoding helper from ViewerFragment2. Since that class is changing, the share fragment should rely on WebFragment2's encodeURIComponent instead, so that shared PDF links keep building correctly and the file depends on the web fragment.

Right now buildPdfUrl in WedorangShareFragment calls ViewerFragment2.encodeURIComponent on the file's PDF URL. It prefixes a slash and appends the result to the PDF_VIEWER server URL. It also imports ViewerFragment2 only for that one static call. The need is to take that dependency from WebFragment2 instead. So I swap the import and the single call site. The encoded value stays a single path segment after the viewer host, as the existing comment says.

I am not rewriting the encoder locally or moving it to a utility class. The smallest change is to point at the WebFragment2 helper. Before I do, I still need to confirm that WebFragment2 exposes a static encodeURIComponent with the same signature and the same encoding rules. If it differs, for example in how it treats slashes, spaces or characters like '!', the links will change. A test should pin the output of buildPdfUrl for a URL that contains slashes, spaces and non-ASCII text, so the whole URL stays in one escaped segment.